When the screen-record config service call succeeds, the change event goes out through the project's own `EventDispatcher` instead of the shared GreenRobot `EventBus`. Components that subscribe on `EventBus` never hear about screen-record config changes. The event should reach them.

Today `ScreenRecordConfigCallback.onSuccess` wraps the returned string, which may be null, in a `ScreenRecordConfigChangeEvent` and posts it to `EventDispatcher.getDefault()`. The event type lives in `com.oplus.logkit.dependence.event`, and its listeners probably register on `EventBus.getDefault()`. If so, anything posted to the in-house dispatcher never reaches them. The cause is likely just that the wrong bus is used here, not anything wrong with the event itself.

The fix is to post the same event to `EventBus.getDefault()` and replace the `app.event.EventDispatcher` import with `org.greenrobot.eventbus.EventBus`. I don't want to bridge the two buses or re-post on both, because that risks subscribers receiving the event twice. Passing null through stays as it is, and the error path still posts nothing. Other callers of `EventDispatcher`, and whether it is still needed, still need a look.

A test should check three things: a subscriber registered on `EventBus` receives the event with the exact string, including when it is null, and the error path posts nothing.